The basket DAO returns only the raw stored entity (DbBasketEntity), while the screens work with the basket model in app.basket.model.Basket. Callers have to convert the stored basket themselves. The DAO should give back the stored basket for a user and business in the form the screens read, and stay null-tolerant when no basket exists.

Today BasketDao.getBasket runs a SELECT on baskets filtered by user_id and basket_id, maps rows through readBasket, and returns the first DbBasketEntity or null. observeBasket builds a StoredBasket with items and options. Neither returns the model the screens use. The add-to-basket work probably needs to read what is already stored in the screens' terms, so the DAO should offer that conversion in one place instead of each caller doing it.

I'll add a thin lookup that passes getBasket's result to the existing ItemMapper.toBasketRecord in app.basket3. That keeps the query in one spot and reuses the mapper. I still need to check that toBasketRecord accepts a nullable entity, because getBasket can return null. A test should pin down that a missing basket maps to the no-basket result, and that a stored basket keeps its ids after mapping.